PreloadConfigTask and the other loading coroutine tasks use unclear short type names for the coroutine scope, the continuation and the suspended marker: dh.v, lg.e_2 and mg.a_2. This makes the tasks hard to read and to change. They should use the standard Kotlin coroutine types instead, so their signatures show plainly what they take and return. Behaviour must not change.

Today PreloadConfigTask extends ng.g_2, implements p_2, and builds itself through create(Object, lg.e_2). Its invoke casts the scope to dh.v and the continuation to lg.e_2, then calls invokeSuspend with y_2.a. Inside invokeSuspend it compares against mg.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably CoroutineScope, Continuation and CoroutineSingletons. I will use those kotlinx/kotlin names directly in the constructor, in create, in the casts in invoke and in the suspended-marker local. ng.g_2, p_2, y_2 and the rest of the body stay as they are, so only the typing changes. I am not renaming everything at once.

The same renaming has to happen in the sibling tasks so they agree with each other: LoadingFlowTask (which also holds Deferred results from pg.b_2.f), ViewStartTask, PageLoadCoroutine, IntentUriImportTask and probably others.

I still need to check two things. First, that ng.g_2's constructor and its overridden create signature accept Continuation. Second, that the suspended marker is the same object the runtime returns, or the label state machine would misfire.

A test should check that the project compiles and that loading still runs PreloadConfigTask to completion, both with and without suspension.